The bold and italic handlers in the text toolbar click listener pass the bare numbers 1 and 2 to setTypeface. Readers have to rely on the comments to know which style is meant. The calls should name the style, so they read clearly and are less likely to be edited wrongly.

In TextToolbarClickListener, the bold branch calls txt.setTypeface(txt.getTypeface(), 1) and the italic branch calls it with 2. The comments beside them explain that 1 means bold and 2 means italic, and that passing the current typeface keeps the font family. The values are correct. The problem is only that they are magic numbers. I'll swap them for the Android Typeface.BOLD and Typeface.ITALIC constants, which have the same values, so behaviour does not change. I'm not adding a local constant, because the platform already names these styles.

The file has to import android.graphics.Typeface if it does not already. I still need to check that. The comments saying "Style 1 is Typeface.BOLD" and "Style 2 is Typeface.ITALIC" now just repeat the code, so I may trim them. There is no new edge case. Each selected view still gets its current typeface with the named style. A test can check that after a bold click the selected text view's typeface style includes bold, and after an italic click it includes italic.